In the innovation-case index screen, the category-tab popup code uses single-letter names. SecondClass takes `l` and `r`, and showPop computes `a` and `b`. A reader has to work out what each one means. The ask is to rename these so the names say what the values are: the tab's left and right edges, the popup width and the horizontal offset. The aim is to make the centring logic easy to follow. Behaviour must stay exactly the same.

SecondClass(position, l, r) passes its two ints straight to showPop, which already calls the same edges `left` and `right`. Inside showPop, `a` is `right - left` (the tab width), and `b` is half the screen width from CommonUntil.getScreenWidth minus half of `a`. That makes `b` the offset that centres the popup on screen. `b` is used in showAsDropDown only in one branch, for tabs other than the last one; the last tab there, and the outer else branch, drop down at `left`. So `left`/`right` are the obvious parameter names, and they match showPop's own signature. `a` becomes `width`, and `b` becomes `xOffset`, because it is the x offset argument to showAsDropDown. The worked example in the comment (1080 screen, 200 tab, 540 − 100 = 440) has to name the new variable so it keeps matching the code.

This is a pure rename of locals and parameters. Nothing outside these methods should depend on the names, but the new names must not shadow anything already in scope in showPop; I'll still check that. The integer arithmetic, the last-tab branch and the dismiss-if-showing step all stay the same. The same cleanup is going on in sibling activities, where vague callback parameters are becoming `requestCode`, so this fits that pattern. A test, if any, would only pin down that the popup's x offset is still screen/2 − width/2 for a non-last tab with children, and still `left` for the last tab.